Screens that open the exam and content views pass bare numbers like 5 for the "type" extra and 8 for "content". Nobody can tell from the call site which mode is meant, and a wrong number fails silently. Callers should name the mode they request, so that each launch is readable and checkable against what the receiving screen handles.

WrongActivity starts ExamActivity from three click handlers: two with chapter 0 and one per chapter item using lst.get(ii).getID(). Each puts "type" as the literal 5. Other launchers use 1 through 4 for order, random, chapter and special practice, and ShowActivity receives numbers like 5, 8, 16 and 23 for "content". The meaning lives only in whatever switch the receiving activity runs, so a typo or renumbering breaks quietly. I am giving those values named constants on the receiving activities, such as ExamActivity.EXAM_BY_WRONG. I am not using an enum, because the values still travel as int extras and the receiver's existing int handling stays untouched.

The constant for wrong-answer practice has to equal 5 exactly, so behavior does not change. The same applies to every other mapping: chapter 3, special 4, order 1, random 2, and each content number. ExamActivity's and ShowActivity's own branches probably should switch to the constants too, which still needs a look. A test should assert that each constant equals its old literal. Another should check that a wrong-answer launch still reaches the wrong-question mode with the correct chapter.